The graph balloon classes use an inconsistent field naming style. Fields in the GraphBalloon base class that subclasses read directly carry the Android-style "m" prefix (mTitle, mMinPlotY, mMaxPlotY, mIconWidth, mLabelWidth, mPlotDataList). The draw context field is named graphDrawContext. Other members such as graphType, graphData and itemCount have no prefix. This mix makes the subclasses harder to read and to extend. These shared fields should follow the plain camelCase convention the rest of the class already uses. Every balloon subclass should refer to them the same way, and drawing behaviour should not change at all.

The blood pressure balloon reads several protected members it inherits from GraphBalloon. It reads graphDrawContext.params to fetch statistics, mMinPlotY and mMaxPlotY to clamp the pointer's Y position, and mTitle to hold the formatted title. Within the same methods it also uses graphType, graphPeriod, graphItem, graphData and itemCount, which have no prefix. The mismatch is only a matter of naming. The logic is sound: getPlotY starts at the bottom of the plot range. It moves to the first value if there is one, tries the second value when the first falls outside the range, and clamps at the end.

The fix is a plain rename of the shared base-class fields. Title becomes titleText rather than title, probably to avoid reading like a method or colliding with something else, which I should check. The plot bounds become minPlotY and maxPlotY, and the draw context becomes drawContext. I am not adding accessors, even though the code reaches into the fields directly in many places. Getters would touch every call site anyway and would change the subclass contract for no gain, and a field rename keeps each edit mechanical. mStatisticsByType stays as it is. It appears to be this class's own field rather than a shared one, so it is outside the scope of the shared-field cleanup.

The rename has to be applied everywhere at once. It covers the declarations in GraphBalloon and every subclass that reads them. GraphBalloon1Sleep uses drawContext, iconWidth, labelWidth, titleText and the plot bounds. GraphBalloonBodyParts and GraphBalloonBloodGlucose use plotDataList and drawContext. Any other balloon, such as GraphBalloonSleep, also needs checking. Anything left on an old name fails to compile, which is helpful here. I also need to look for shadowing: a local or parameter already named drawContext, titleText or minPlotY in any subclass would silently take precedence. Log strings such as "mGraphDrawContext is null." are text only. Changing them is optional and affects no behaviour.

The edge cases are the comparisons themselves. The strict less-than and greater-than checks in the first-value test and the final clamp, and the inclusive checks when accepting the second value, must keep exactly the same operators and only change names. The fallback to maxPlotY when there is no first value must stay.

A test should pin down getPlotY: with no data it returns maxPlotY, and a first value inside the range gives its own screen Y. A first value outside the range with the second inside gives the second's Y, and a case with both outside clamps to the nearer bound. prepareTexts should still set titleText and itemCount to 2, so the drawn balloon looks identical to before.